In the bank card form presenter, every call into the model casts `mModel` to `BankCardFormContract.Model` first, even though the presenter already declares that model type. The casts are noise and hide type mistakes. The presenter should call its model directly with proper typing.

Right now `BankCardFormPresenter` extends `BasePresenter<BankCardFormContract.Mo…>`, but it still writes `((BankCardFormContract.Model) mModel).addBankCard(bankCard)` and `((BankCardFormContract.Model) mModel).loadBankCardsByType(acctType)`. That suggests `mModel` in `BasePresenter` is probably typed as a raw or base model rather than the generic parameter. So each presenter has to downcast by hand, and a wrong cast would only fail at runtime. I could keep the casts and wrap them in a typed getter here. But the better fix is at the root: make `BasePresenter` expose `mModel` as its generic model type. The cast then goes away here and in every other presenter.

That means `BasePresenter` needs a look, and other presenters that cast `mModel` need the same cleanup. The Rx chains stay as they are: the lifecycle binding, `ResultTransformer.unwrapResult()` and the observers. This is a compile-time change, so the main check is that the project builds. Existing tests for adding a card and loading cards by type should still pass.